The pager adapter that shows emoji packages implements an indicator interface with an unreadable single-letter name and methods a and b. Readers cannot tell what the contract means. The adapter should implement a clearly named icon-pager contract, so tab icons and cover streams are easy to understand and maintain.

ShowPackagePagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.d. Its two overrides are a(int), which always returns R.drawable.icon_loading_cover, and b(int), which returns the cover stream from packages.get(index).openCover(), or null when the list or entry is null. Judging by what they return, a supplies a tab's placeholder icon resource and b supplies the real cover image. I'll rename them getIconResId and getIconStream and make the adapter implement IconPagerAdapter. The bodies stay exactly as they are, null guards included, so icon behaviour does not change.

This only compiles if the viewpagerindicator interface is renamed the same way and every call site, probably the icon page indicator, now calls the new method names. Any other adapter that implements d needs the same update. Those places still need a look. A test should check that getIconResId returns the loading cover and that getIconStream returns null for a missing package.